The emulator session class no longer lines up with the collaborators it depends on. The app, settings, hosting and sensor types it talks to have been reorganised: selection now lives in a read-only selection flow, input configuration comes from a different settings slot and type, the "skip audio focus" switch now sits in user preferences, and the hosting manager has a new type. The session should build and behave as before against these, and it should also be usable wherever the app expects a terminal, so the host can treat a running game through that common interface.

Today EmulatorSession reads its world through names that have moved. It gets the current selection from app.selectionState and casts settings with (ns1) app.settings.settingsState to a SettingsSnapshot. It treats the hosting side as a HostState, reads the audio-focus switch from app.game.audioFocusAllowFlow, and clears the frame callback by calling update(null) on app.sensorSource.flow. The audio focus listener is built with new MessageDispatchLambda(this, requestRef, (byte) 0), and the store's capture values come from store.entries. Every one of these spots has to follow the reorganised collaborators, or the class stops compiling and the selection, input and audio paths break with it.

The selection checks are the most common case. The audio-focus guard, the surface handling, the input refresh, render-state building, capture and release each ask whether the app's selected value is this session. I switch all of them to app.selectionFlow.d.getValue(), and the local variables that were typed ns1 become ReadOnlyStateFlow. The comparison stays identity-based, == or != against this, exactly as before, so the rule that only the selected session acts does not change. The host-side check in the input refresh also moves to historyState.controller.selectionFlow. It still needs the session to be the controller's selection and the active room, with hostServiceHolder.a() true and a non-null roomId, before the mask is recorded.

Input configuration now comes from ((ReadOnlyStateFlow) settings.third).d as an InputConfigData. I use it both when the KeyMapper is built in the constructor and in the refresh path that assigns keymapConfig and rebuilds deviceMappings from its devices. Those two places must read the same source so that a settings change flows into the mapper. The audio guard now reads app.preferences.ignoreAudioFocus. The behaviour I keep is that a true value abandons audio focus and returns early. The focus-change callback becomes an AudioFocusListener that takes the session and the request ref, and it still runs on a main-looper Handler. In clearFrameCallback the frameCallbackSet guard and its reset stay the same, but the reset now calls frameState.i(0) on the sensor source, not update(null) on the old flow. I should confirm that 0 is really its "no callback" value. The capture path reads its map from store.first, and it still calls store.checkOwnerThread() right after.

Declaring implements Terminal is the one structural addition. I still need to check which methods Terminal declares and that the session already offers them with matching signatures. Callers elsewhere now expect saveState, launchTask and playerStateRef on the session, so the names those callers use probably also have to exist here. A mismatch there would only surface at compile time in those callers.

There are a few edge cases. getHistoryState() can return null, and every use still guards against that before touching activeRoom or hostRoom(null). Release still clears the app selection only when this session is the one selected. The audio check that mixes sessionId, released, wantsAudio, the paused flag, the active player state and the native session identity keeps all of its other conditions. Only its selection source moves.

Tests should pin down a few things. Input refresh should run only for the selected session and should pick up a changed InputConfigData. With ignoreAudioFocus true, focus is abandoned and never requested. Clearing the frame callback should reset the sensor frame state only once per set. Releasing a session should drop the host room only when it is the active room, and should clear the selection only when it owns it.